The settings screen still goes through a handful of project-level wrappers to reach its lifecycle, its remote-config values and its random numbers, while the rest of the code has moved to the standard accessors. These references should line up with what the project now provides. The behaviour must not change. The "always allow landscape" preference still registers against the activity's own lifecycle and still refuses a destroyed one. The rate prompt still reads its probability from the "rate_prompt_settings_probability" remote-config key and fires with that chance, so users see the same prompts as before.

Today the landscape-preference wiring takes the activity's lifecycle from an `owner` field typed as `ActivityLifecycle`. It reads `state` directly and throws "Cannot add a listener to a destroyed lifecycle" when that state compares at or below DESTROYED. Further down, the rate-prompt block calls `getConfigValue(key)` on `fetcherImpl.remoteConfig` and reads `source` and `rawValue` off the result. It then draws its random number from `RandomSource.owner`. All three go through project wrappers instead of the accessors the rest of the code now uses, so this file drifts from the other call sites.

For the lifecycle I want the activity's real one, so I ask `getLifecycle()` and cast it to `LifecycleRegistry`. I use `getCurrentState()` instead of reaching into a field. The cast assumes that `BaseActivity` hands back a registry. That probably holds for a component activity, but it still needs a look, because a different implementation would make the cast fail when the screen opens. For remote config I switch to `getValue(key)`, which returns a typed value exposing `kind` and `value`. It is a rename of the same two pieces of data, so the parsing stays as it is. For the draw I use `kotlin.random.Random.Default`, which removes one more indirection.

The edge cases have to come through unchanged. A null config value leaves probability null and shows no prompt. A kind of 0 maps to 0.0, which also shows nothing. Text that fails to parse is logged and leaves probability null. Values at or below zero never launch. Since `nextDouble()` returns a value below 1.0, a probability of 1.0 or more always launches `RatingPromptTask`. The destroyed-lifecycle check must still throw before `PreferenceChangeObserver` is created, so that nothing gets registered.

Other places that still use the old lifecycle, config-value or random wrappers probably need the same treatment, and that needs checking across the project. Tests should pin down several things. Registering the listener on a destroyed lifecycle throws. A missing key, kind 0, unparseable text, and zero or negative values never launch the prompt. A value of 1.0 always launches it. A value such as 0.25 launches it in roughly a quarter of draws when the random source is controlled.